Searching a category's stories by title fails when the user types with the Persian keyboard. For example, it types ی (U+06CC) while the stored titles use the Arabic ي (U+064A), so "پاییز" finds nothing. The title search should match however the user types these letters, as the stored data is normalized.

StoryStore.searchChildren passes the raw text into a LIKE pattern, "%" + text + "%", against the title column filtered by category. The stored titles are probably normalized to Arabic code points such as U+064A. A query typed on a Persian keyboard carries U+06CC, so the LIKE never matches even when the word is plainly in the title. The fix belongs on the query side. I run the search text through FrameworkUtils.normalizePersian before building the pattern, which puts the typed text in the same form as the data. This is simpler than rewriting the stored titles or adding a second OR'd pattern for each variant. I still need to check that normalizePersian maps U+06CC to U+064A, the direction the stored data uses.

The category filter and the ordering stay unchanged. The wildcards stay outside the normalized part, so normalization cannot touch the % characters. I also want to check whether normalizePersian handles a null or empty string, because the search box can be empty.

For the test, StoriesTest should type "پا\u06cc\u06ccز" into tbxSearch and expect exactly one row. Clicking that row should open story id 1 with image 1.jpg. That pins down that the two forms of the letter now match.